The pyramid writer reads its history-node and pyramid parameters through generic accessor names that other classes also use. It is unclear which list each call returns. Each subclass section should be written from its own list, so groups never land under the wrong marker.

Right now the pyramid writer writes the AcDbShHistoryNode marker and then iterates pyramidClass.getParameters(). It writes the AcDbShPrimitive and AcDbShPyramid markers and then iterates getPyramidParameters(). The surrounding comments stress that group 100 subclass markers must precede the parameters that belong to them. A bare getParameters() does not say which level of the object it belongs to. The same name appears on many other model classes: history classes, table geometry, block actions, grips, and 1-point and 2-point parameters. If a subclass redefines it, or a reader fills the wrong list, the writer probably emits history-node groups from the wrong list without any warning.

The project is moving these accessors to names tied to their owning section. Here I use getShHistoryNodeParameters() and getShPyramidParameters(). DxfWriter's pyramid path iterates the same pyramid list, so it needs getShPyramidParameters() too. Other callers of the old names, including readers, still need a look. A test should write a pyramid with distinct history-node and pyramid parameters. It should check that each set appears only after its own marker, and that empty lists write no groups after the markers.